The Pinot entity treatment object types name `DataPerformanceTraceReported` in their interface list, not the shared Pinot base entity treatment interface. Fragments written against that base interface therefore fail to match these treatments, and their fields come back missing. Each treatment should report the correct base interface.

The `ObjectType` for "PinotGamesEducationBillboardEntityTreatment" is built from an explicit interface list. The comment above it notes that the type carries only the interfaces passed in. That list includes `DataPerformanceTraceReported.asInterfaceType()` in the position where the base entity treatment interface belongs. So a fragment typed on `PinotBaseEntityTreatment` never applies to this object. The same wrong entry shows up in many sibling treatment types, such as spotlight, awards billboard, multi-title billboard, navigation list item and tall panel. It is a systematic mistake, not a one-off.

I'll swap that single entry for `PinotBaseEntityTreatment.asInterfaceType()` and leave the other interfaces and their order alone. I won't add the base interface alongside the old one. Probably nothing here is meant to claim `DataPerformanceTraceReported`, and keeping it would let unrelated fragments match. Every treatment type with this entry needs the same fix, including ones I haven't opened yet. A test should resolve a fragment on `PinotBaseEntityTreatment` against this type and expect a match, and check that a `DataPerformanceTraceReported` fragment no longer matches.